When a download has finished and is recorded as finished, the status text for its URL does not reflect whether the app is installed. Unless that file has already been picked up by the file scan, the status falls back to the missing-file text, even though the APK is on disk and its package may already be installed. The status should reflect the real install state of the finished file.

In DownLoadUtil, the status lookup for a finished task takes the file path and reads install state from mUtils.getMyFiles(), a cache keyed by path. isInstalled starts at -1, so a path not in the cache is treated as missing. That cache is only filled when a scan runs, so a task that finished but was never scanned shows the wrong text. The cause is the dependency on a scan having run earlier. I would rather not make the status lookup trigger a full directory scan. The better fix is to call mUtils.findDownloadFinishFile with a singleton list holding just this tmpInfo before reading the map. That populates the cache entry for this one file from the existing finish record, and the rest of the lookup stays as it is. The comment that explains the -1 fallback needs rewording.

The test should pin down the path that was broken. It inserts a TaskFinishInfo through TaskFinishDao, backed by a real APK file (a temp copy of the built resources.ap_) and using the app's own package name, and nothing scans beforehand. It then asserts that getTaskStatus for that URL returns R.string.downOpen. This probably depends on the Robolectric package manager treating the app's own package as installed, which still needs a check.